The media source event logger crashes the player whenever a load is reported that does not belong to any media period, such as a playlist or manifest load. The load callbacks and the downstream format callback all assume a period id is present and fail with a NullPointerException when it is null. These logs exist to help debug loading, so they must never take down playback themselves. The logger should handle loads without a period, still printing the window index, URI and data type, and show a clear placeholder where the sequence number would be.

Right now every callback in MediaSourceEventHandler builds its log line by concatenating the window index with mediaPeriodId.windowSequenceNumber, then the URI and data type for load events. This holds for onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. The class comment promises that each message starts with the window index and the period's sequence number, so that one period's events can be matched across logs.

The trouble is that load events are not always tied to a period. A source that loads a playlist or manifest before any period exists probably reports that load with a null mediaPeriodId. The field access then throws, and because the throw happens inside a listener callback it escapes into the player's event dispatch instead of just producing a missing log line. The comment in onLoadStarted even says the data type is logged so that a playlist load can be told apart from a media load, which means those period-less loads are exactly the events this logger cares about.

I want to keep the log format as it is and put a literal null in the sequence number slot when there is no period. An inline check of the form mediaPeriodId == null ? null : mediaPeriodId.windowSequenceNumber does this with the least disruption. Grep patterns and log readers that split on spaces still find the same number of fields, and "null" clearly marks a load with no period. I could drop those events, or print them under a separate tag, but that would hide the manifest loads I most want to see. A small private helper would remove the repetition. With only five call sites, though, the inline form keeps each line readable on its own, and I'm leaving onMediaPeriodCreated alone because a period that has just been created should always have an id.

Mixing null with a long in the conditional needs care. The result type becomes a boxed Long, and that is fine here because string concatenation only calls String.valueOf on it and never unboxes it, so a null Long prints as "null" rather than throwing. The rest of onLoadError stays as it is: the wasCanceled flag is still not logged and the exception's stack trace still goes to standard error after the log line. I'll also update the class comment to say the sequence number is null for a load that belongs to no period, so readers know what that placeholder means.

Other callbacks in this class, outside the ones I'm editing, may also dereference mediaPeriodId. Those still need a look, especially any upstream-discard or period-release handler, to see whether they can receive a null id. Subclasses of this abstract class could also override these methods with the same assumption, so they deserve a quick check too.

A test should call each of the four load callbacks and onDownstreamFormatChanged with a null mediaPeriodId and real LoadEventInfo and MediaLoadData objects, and assert that nothing is thrown. Where log output can be captured, it should also check that the message reads as the window index, then null, then the URI and data type. A second case with a non-null period id should confirm that the sequence number still prints unchanged. For onLoadError, it should confirm that the stack trace is still printed when the period id is null.